On the discount offer screen, two things misbehave. Errors whose message merely contains a 6 somewhere, such as in "16" or "600", are silently hidden, although only billing code 6 should be. And backing out of the restore dialog navigates onward twice instead of once. Real errors should surface, and leaving the dialog should navigate exactly once.

In the `SubscriptionsAction.ShowError` branch, the filter uses `contains("6", true)`, which matches any message with that digit anywhere. Any error mentioning a number like 16 or 2026 is therefore treated like code 6 and never reported. I want a standalone 6 only, so I'll use a regex with lookbehind and lookahead that rule out adjacent digits. It matches "6" at the start or end of the message and next to punctuation, but not inside longer numbers. The "cancel" check stays as it is. A test should cover "code 6", "6", "16", "60" and a message with no digits.

The restore dialog runs the same `maybeNavigateToNoUser` / `startActivityAndFinish(HostActivity…)` block in both `setOnCancelListener` and `setOnDismissListener`. Cancelling a dialog also dismisses it, so a back press runs the block twice and probably starts HostActivity twice. I'll drop the cancel listener and rely on dismiss, leaving a short comment in its place. A test should check that cancel and the OK button each navigate once.